The home tab setup still refers to the old tab-pager helpers. The shared tab-pager helpers now live under different packages, and the pager adapter has become generic over its fragment type. The home tab controller has to build again against the current utilities so the home screen keeps showing its pager and its tabs, in both teen mode and normal mode.

HomeTabController imports bindTabLayout from the old pager package. It also creates TabPagerAdapter with no type argument, passing only the activity's supportFragmentManager. Both have gone stale. The binder function now sits in the viewpager package, and TabPagerAdapter takes a fragment type parameter. The other tab screens need the same import moves. HomeViewImpl is to read the adapter as TabPagerAdapter<*>. I only need to bring this file into line with them. I'll switch the import and give the adapter an explicit element type.

For the type argument I choose plain Fragment and import androidx.fragment.app.Fragment. The adapter holds either TeenModeFragment or the normal-mode pages, so a single narrower type wouldn't fit both. Fragment also matches how HomeViewImpl reaches the current page through getFragmentAt and checks it against HomeCallback.

The early return when getFragmentActivity() is null stays as it is, so the pager is left without pages in that case. I'll still check the other callers of bindTabLayout and TabPagerAdapter across the project. A test should confirm that the teen and normal branches each fill the adapter and that the tab layout binds to the pager.